The "Wyniki" menu item in the snake game opens a dialog that just says "Wyniki" and nothing else. Finished games leave no record. Each game's final score should be kept for the session and listed from best to worst, so players can compare their runs.

Today the game computes the score in getScore as the snake's body length minus 3. It shows that score once in the game-over dialog and then loses it. The GUI's results action shows a fixed string. The Board has to hold the scores, because it is the place that sees the game end. I will give Board a list of integers and a method that appends the current score and sorts the list in reverse order. The game loop calls that method when snake.gameOver() fires, before the dialog appears. Sorting on every insert is simple and cheap at these sizes, and it keeps the list always ready to show. The GUI then builds its message by listing each score on its own line under the heading.

A test should pin down the ordering over several games, including a zero-score game and games that finish in a different order than their ranking. That checks both that newGame does not clear the history and that sorting puts the best score first.